The map-overlay padding helper builds its status-bar inset the long way, unlike the keyboard helper beside it, which uses the dedicated shorthand. Make it read the same way so the file stays consistent. Overlays should still clear the status bar and sit 16dp from the edges.

Today overlayPadding passes WindowInsets.statusBars into windowInsetsPadding and then adds 16dp. The form helper in the same file already uses imePadding, the ready-made modifier for one inset type. Compose has the same kind of modifier for the status bar, statusBarsPadding. As far as I know it applies and consumes the same status-bar insets as the long form. So switching to it should only tidy the code and drop the WindowInsets, statusBars and windowInsetsPadding imports. The order stays the same: the inset goes outside, the 16dp inside. That ordering is what keeps the controls clear of the bar with a margin under it.

I'm not changing screenModifier or the keyboard helper. Callers of overlayPadding keep the same signature, so nothing else needs to change. A layout test with a faked status-bar inset should pin the result: the overlay's top offset should equal the inset height plus 16dp, and the other edges should get just 16dp.